Across many activities, the toast duration passed to showToast is the bare literal 0. A reader can't tell what 0 means without looking up the Toast API. The calls should say plainly that a short toast is intended, with no change in behaviour, so the code is easier to read and review.

In ReplyTempAddActivity, the save validation shows a toast in three cases: blank content after replaceBlank, empty content, and missing template type. Each calls showToast with the message and a second argument of 0. The same pattern runs through DiscoverDoctorActivity, ReplyTempActivity, SelectCityActivity, ShowPatientInfoActivity and others. The 0 is a magic number: it is presumably the Android short duration, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I assume showToast in BaseActionBarActivity forwards the value as a Toast duration, and that LENGTH_SHORT is 0, so behaviour stays identical. I still need to confirm the helper's signature and that it doesn't read 0 as some other flag. ReplyTempActivity may already import Toast, so it probably needs no new import. No test is needed beyond a build; at most, check that the three validation messages in this file still appear briefly.